The filter-view binding class, FilterLayoutFilterviewBindingImpl, still resolves its variable ids (presenter, data, _all) through a separate id holder, BindingIds. Sibling binding classes in the project are moving to the single generated id class, com.dalrotia.cp_product.BR. As long as this class uses another source, the ids it checks and sends may not match the ids callers use to set variables. When they differ, setVariable quietly ignores values, and observable changes never mark the binding dirty. This binding should use the same id source as the rest, so presenter and config binding keep working reliably.

Right now FilterLayoutFilterviewBindingImpl imports bindingids.BindingIds. It compares variableId against BindingIds.presenter and BindingIds.data in setVariable. Presenter values go to setPresenter, and values under the data id go to setConfig. The two setters call notifyPropertyChanged with those same ids. The observable callbacks onConfigTitleChanged and onConfigExpandedChanged set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds._all. The other binding impls being moved over, including FilterLayoutFilterDialogRvItemBindingImpl in the same navigation area, switch to com.dalrotia.cp_product.BR. This class is probably the one left behind, and a parallel id source risks a silent mismatch: setVariable would return false, or a set() on the title or expanded observable would never trigger a rebind.

The fix is to point every reference at BR and keep the logic as it is. I could instead leave a BindingIds shim that forwards to BR. That would keep two names for the same ids, though, and the sibling classes drop their holders outright, so I will do the same here. BR must expose presenter, data and _all. The dialog item class already relies on BR.presenter, BR.data and BR.view, so those are probably present, but I still need to check _all. The import of R stays com.dalrotia.cp_navigation.R, so only the id import changes. The config is still accepted under the data id, and the notify calls keep pairing with the ids that setVariable accepts. Once the callers are moved, I should look for any leftover users of bindingids.BindingIds before deleting it.

A test should set a presenter and a FilterConfig through setVariable with BR.presenter and BR.data and assert it returns true. It should also check that a set() on the config's title ObservableField or expanded ObservableBoolean leaves the binding with pending bindings.